The launcher still uses the old framework's resource helpers, MixunResourcesManager and MixunUtilsResources, through their getInstance() singletons. The shared framework now offers these helpers under renamed, static-access forms. Images come from a data directory, and the resource manager now sits in a javafx manager package. The download dialog controller should resolve its localized strings and its version-file icon through the new helpers. Otherwise it no longer builds against the updated framework, and its strings and icon no longer load.

In onCreate, DownloadController reads "speed_format" and "download_hard" from the default resource bundle through MixunUtilsResources.getInstance(). It loads version_file_icon.png through MixunResourcesManager.getInstance().getResImage. Later, when it builds the "V…-V…" download header, it reads "download_hard" again the same way. The framework has renamed these helpers. MXUtilsResources in com.drasatro.frame.utils and MXResourcesManager in com.drasatro.javafx.manager both expose static methods, and image lookup becomes getDataImage. The fix is to swap the imports and rewrite the four call sites. I won't keep a compatibility shim or a local wrapper. Other controllers and the core classes move to the same static calls, and a per-class adapter would only hide the migration.

Nothing else in the controller changes. The bundle keys and the header format stay as they are, and so do the MixunHttpMain and MixunReadFileListener usage. The one behavioral risk is that getDataImage may read from a different location than getResImage did. So version_file_icon.png probably needs to be present wherever the data images now live, and that still needs a check. A quick check should open the download dialog and confirm three things: the icon renders, the speed format string resolves, and the header text contains the localized "download_hard" suffix without a MissingResourceException.